Layout code across the launcher builds layout params from bare numbers like -1 and -2. That makes sizing intent hard to read, so some spots need comments to explain it. Sizes should use the named MATCH_PARENT and WRAP_CONTENT constants, with no change to layout behaviour.

In WallpaperStateUtils, the secondary-colour text view is added to a LinearLayout with params built from (-1, -2), followed by an 8 dp top margin and a bottom margin taken from `round`. Those literals are Android's MATCH_PARENT and WRAP_CONTENT values, but a reader has to know that. Elsewhere the same pattern only gets understood through comments such as "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height." I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They compile to the same values, so measurement and margins stay exactly as they are.

The same cleanup is needed in the other places that build LinearLayout, FrameLayout and OverlayLayoutParams. Where one argument is a computed pixel size or a 0 width with weight, only the literal dimension gets named. Comments that decode the numbers can probably go later. No behaviour changes, so a screenshot or layout test of this panel should simply show an unchanged result.